Chameleons mix up climbing and sitting. The climbing state lives in bit 0 of the shared tamable flags byte, and that same bit is the sitting pose. So a chameleon that climbs a wall shows up as sitting, and a sitting one may be treated as climbing. Climbing needs to be tracked independently so the two states never interfere.

Right now isClimbing and setClimbing read and write bit 0 of f_21798_, which is the byte the tamable base class keeps its flags in, and bit 0 there is the sitting pose. The helper comment even says climbing is bit 0 of that shared byte. Every climb update therefore toggles sitting as well, and the reverse holds too. I could move climbing to another unused bit of f_21798_. But I can't be sure which bits the parent classes use now or will use, so that would still be fragile. A dedicated synced byte belonging to the chameleon removes the overlap completely.

I'll declare a CLIMBING EntityDataAccessor<Byte> on Chameleon through SynchedEntityData.m_135353_ with the byte serializer, and define it in m_8097_ with a default of 0 after the parent's data is set up. Without that define, reading the accessor would fail. The bit logic stays as it is: OR with 1 to set, AND with -2 to clear, so any other bits in the new byte survive. Whether climbing needs to be saved to NBT is worth a look, though it is probably recomputed every tick. Callers such as m_6147_ should work unchanged. A test should set climbing on a tamed chameleon and check that the sitting state doesn't change, then sit it and check that isClimbing stays false.